The forgot-password screen that asks for an OTP has no test covering what the user sees after tapping to request the code. The rules tests only cover validators and password checks, so a change in how the request reports its outcome could go unnoticed. I want a test that pins this down. The spinner should start, then stop before any result is shown. When the server refuses, the screen should get the server's message and short code. When the request fails outright, it should get the error message. That way the screen can keep showing the right text.

Today this test class covers only the pure rules. That means email and mobile validation, password validity and password matching through the reset logic. Nothing covers `PreOtpViewModel`, which sits between `PreOtpLogicImpl` and the screen and publishes `PreOtpState` values through `getState()`. The order of those states matters to the UI. `Loading(true)` comes first, `Loading(false)` must come before the outcome, and then `Unsuccessful(message, shortcode)` or `Error(message)` follows. A regression there could leave the spinner over an error or drop the server's short code. Only a test at the view-model level catches that.

I will drive the real view model and real logic with the real validators and `ForgotPasswordInputHelper`. The one fake is an anonymous `PreOtpRepository` whose `sendOtpRequest` returns a `Resource` held in a variable, so one test can switch answers. `getGuestToken` just returns `Unit`. A small hand-written fake keeps the test free of a mocking library, because the interface has only two methods. `AppExecutors` gets one direct `Executor` for all three slots, so the whole request runs synchronously inside `requestOtp`. I collect every emitted state into a list through `observeForever`. I still need to check whether the class already has a rule that lets LiveData deliver values on a JVM thread. If it doesn't, the observer may not fire or may throw, and I would have to add one.

The test has two cases. The first is an UNSUCCESSFUL answer whose `errorModel` carries "No profile with this mobile number" and "member_not_found". I assert the exact three-state sequence there, because that pins both the spinner order and that message and short code pass through unchanged. The second is an ERROR `Resource` with message "timeout". For it I assert only that the last state is `Error("timeout")` and the one before it is `Loading(false)`. Clearing the list between the runs keeps the first run's states out of the second run's checks.